In the real-time monitoring fragment, some local names don't match what they hold, which makes the station-search and popup-menu code confusing. The popup item-click callback receives the tapped entry's title text but calls it `position`, so it reads like an index. The station-search code stores the serialized filter request JSON in a variable called `status`. This happens in two places: the search click and the popup's station-search entry. Please rename these so they describe what they hold. Behaviour must not change: the same extras, the same request code and the same menu matching.

In the click handler near the top of the relevant section, opening the station search builds an Intent for StationTipsActivitiy. It calls getRequestJson(), stores the result in a local named `status`, and puts it under the "requestString" extra. Alongside it go the trimmed text from tvSearch as "serachContent" and an "isFromWhere" of 2, and it starts with SEARCH_STATION_TIPS_REQUEST. The popup menu's "Station search" branch repeats that sequence with the same misleading `status` name. That value is the request JSON that lets the search screen reuse the current filters. It has nothing to do with station status, and the fragment also works with things like stationStatusCheckedBooleans, so the name easily misleads.

The second problem is the OnItemClickListener for FeatureSelectionBySationTitleAdapter. Its String parameter is named `position`, but every branch compares it with getString(...) for Sorting_Rules, feature_selection, Station_search, Display_mode, My_collection, Recent_browsing and Station_screening. So it is the entry's title text, not an index. Anyone reading this callback would reasonably expect an int and be puzzled by the .equals calls.

The fix is purely local. I'll rename the callback parameter to `title` and the two locals to `requestString`, which matches the extra key they are stored under. I could instead rename the parameter in the adapter's interface declaration. But Java parameter names in an implementation don't need to match the interface, so changing only this override keeps the change to a single file. The adapter's declaration probably still says `position` and may be worth a follow-up look. I'm not changing the extra keys, including the misspelled "serachContent", or the activity class names. Those are contracts with other screens, and renaming them would change behaviour.

Nothing else needs to change. The renamed identifiers are all scoped to their methods, and `title` doesn't shadow anything else used inside the callback. The outer `intent` for StationRecentCollectionsOrBrowsingActivity and the inner `intent1`/`mintent` stay as they are. The TextUtils.isEmpty guard and the order of the else-if chain stay the same, so an unmatched string still only dismisses the popup.

Since this is a rename, the real check is that it compiles and behaves identically. A test should confirm that tapping the "Station search" popup entry and the search field both launch StationTipsActivitiy with the same "requestString", "serachContent" and "isFromWhere" extras. It should also check that each menu title still routes to its activity, including the 0 and 1 values for "RecentCollectionsOrBrowsing".